When a payment attempt fails with an exception, the paying flag stays set, the callback stays registered and the Alipay service stays bound. Later payments are then blocked and the service connection leaks. A failed attempt should release everything exactly as a successful one does.

In AlipayPayTask's run method, the success path clears helper.mbPaying, calls unregisterCallback on helper.mAlixPay and unbinds helper.mAlixPayConnection from helper.mActivity. Only then does it send the result message. The catch block just prints the stack trace and sends a message whose obj is e.toString(). So a failure before those steps leaves the helper stuck in the paying state, with the callback registered and the service bound. Each of those steps is probably an IPC call, so each can fail.

Moving the cleanup into a finally block is tempting, but the success path already does it inline before messaging. I would rather leave that path alone and repeat the cleanup in the catch block. In the catch block, mbPaying is cleared first. Then each release step goes in its own try/catch so a second failure cannot skip the other step or the error message. I null-check mAlixPay because the exception may come before the service is connected. Unbinding may also throw if the service was never bound or is already unbound, and that case is swallowed. The comment on the success path should mention that the catch block now mirrors it.

A test should force an exception partway through and check three things: mbPaying is false, the error message with msg.what still reaches the handler, and a failed unbind does not stop that message.